The condition-group list in the search filter builds a small grid adapter for each group: reference price, level, transmission, displacement, fuel type, drive type, intake type, emission standard and seat count. It hands the group's shared click listener to each grid. The item adapters' listener setters are being renamed across the project, and this class still calls the old name on both kinds of grid adapter, so it no longer lines up with them. Tapping an option in any group should still reach the same listener as before, with no change to layout, expansion state or scrolling.

Right now each group binder in ConditionsGroupAdapter does the same few steps. It sets a four-column GridLayoutManager and creates either a SearchCustomConditionItemAdapter or a SearchConditionItemAdapter over the matching list in conditions. Then it calls setListener(listener), attaches the adapter, turns off nested scrolling and resets the item decoration. The custom adapter is used for carReferPrice, displacement and seatNum, with the type values 0, 1 and 2. The plain one is used for csLevel, transmissionType, fuelType, driverType, inletType and envStandard. Every one of those calls uses the single name setListener.

The need comes from a project-wide reshuffle of listener setter names on the item adapters. Other call sites move in several directions. The emissions and level dialog fragments go from setOnItemClickListener to setListener, and the level one also goes from setSelectedCondition to setSelected. ChooseAdapter goes from setItemClickListener to setListener. ChooseCarActivity goes from setOnItemClickListener to setItemClickListener on SecondCarBrandAdapter. The new CompareCarModelListAdapter exposes setOnItemClickListener. So no single rename covers everything. Each call site has to match whatever its own adapter class now offers. For the two adapters used here, I expect SearchCustomConditionItemAdapter to take setOnItemClickListener and SearchConditionItemAdapter to take setItemClickListener. I still need to open both classes and confirm the exact names and that the parameter type accepts the listener field this class holds.

That mismatch is the reason I am not reaching for a bulk find-and-replace of setListener in this file. A blind replace would give both adapter kinds the same name, and one of them would fail to compile. Instead I go binder by binder and pick the name from the adapter type actually constructed there. I also considered adding a shared setter or interface so every adapter answers to one name. That is a broader refactor than this change needs, and it would fight the per-class naming the other files are settling on. Keeping this file to a one-call-per-binder edit keeps it reviewable.

There are some easy traps. The price and seat binders break the construction across lines differently from the others, while the displacement binder's line shape matches the plain ones, so I have to read the constructor, not the line shape, to know which adapter it is. If any binder passes a non-null listener to the wrong setter name, the build simply fails. That is the good outcome. The bad one is if an adapter happens to keep an old setListener around, for example from a base class. Then calling it might compile yet set a field the click handler never reads, and clicks would be quietly dropped. So I should check that no stale setListener remains on these two adapters that the compiler would still accept.

Nothing else in the binders should change. The layout manager column count, the expanded flag, setNestedScrollingEnabled(false) and the removeItemDecoration of itemDecoration all stay as they are. Only the listener setter call differs. Beyond this file, I still need a look at any other place that constructs SearchConditionItemAdapter or SearchCustomConditionItemAdapter, since those call sites would need the same treatment.

For tests, a compile of the module is the first check. Beyond that, a test should bind each view type, simulate a tap on a grid item, and assert that the listener passed into ConditionsGroupAdapter receives the callback. It should do this for at least one custom-adapter group and one plain-adapter group. Covering all nine groups would pin down that no binder was left wired to a setter the item adapter ignores.